The sign-in field callbacks, and many similar lambda classes, signal "no result" by returning a value from an unclear helper, p3.y_2.a. That hides what is returned and reads poorly. They should return Kotlin's Unit directly, so the intent is obvious and matches the other callbacks.

In r_2.h, both paths end by returning p3.y_2.a. One is sel 14, where the e-mail field's Done sends the code through LoginViews.sendCode. The other is the code-input path, which strips non-digits and may call LoginViews.submitCode. Elsewhere, MainContent assigns that same field to a kotlin.Unit variable, so it is evidently the Unit instance reached by an indirect name. I will return Unit.INSTANCE and import kotlin.Unit. It is the same object, so callers that compare against Unit or ignore the result behave as before. I prefer this over wrapping the helper in a local constant, because that would keep the unclear name alive.

This is a sweep, not a single-file fix. Every class that returns p3.y_2.a needs the same replacement, including the A.* and app.settings lambdas. Once nothing refers to p3.y_2 any more, it may be removable, but that needs a check. A test should pin down that r_2.h returns Unit.INSTANCE on both the sel 14 path and the code path.